GetOrgMonthAssessAsyncTask and its sibling async tasks each hardcode their full endpoint URL inline, with hosts that don't even agree across tasks. Repointing the SDK at another server means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed consistently.

Today GetOrgMonthAssessAsyncTask passes a literal full URL, ending in ibopo-api/statExam/getOrgMonthStatistics, straight into getRemoteLists after deciding isLocalRefresh. The same pattern repeats across the other statExam, party-member, FAQ, learn and party-life tasks. The hosts differ between them, which probably reflects drift rather than intent. I could add a per-class static field, but that only moves the literal and leaves the URLs scattered. So I'm routing this task through a central constants class, ApiUrlConst, referencing ORG_MONTH_ASSESS_URL and importing it. The rest of the method stays as it is.

The main risk is the path. ORG_MONTH_ASSESS_URL must still end in statExam/getOrgMonthStatistics and not be mixed up with the party-month statistics constant, since the names are close. Because the host here differed from most siblings, I need to check which base the constant uses. The other tasks are being switched in the same pass, and the constant definitions themselves need a look. A test should pin the exact URL this task requests.